In FoodPacketReceived, the Retrofit call that submits the food-packet-received report is stored in a variable named mdmFundRecieveResCall. The name is misspelled and comes from the fund-receive screen, which misleads readers. It should get a clear, accurate name, and the behaviour of the request must not change.

In sendDataToServer, FoodPacketReceived builds a request from EtFoodPktRcvd and tvDate, logs it as JSON, and gets a Call<FoodPacketRcvdRes> from AppCommon.apiInterface.mdmFoodPacketReceived. It then enqueues a callback on that call. The local variable is named mdmFundRecieveResCall. The name belongs to a different feature and is misspelled, so it hides what the call does. Other screens in the same cleanup, such as OfflineDC, already use plain `call` for their Retrofit calls. So I'll rename it to `call` and not invent a longer descriptive name. That keeps the screens consistent.

The callback's onResponse takes its own parameter, also named `call`. That parameter shadows the local inside the anonymous class, but it has the same type and refers to the same request. The rename is only a change of identifier. The request, headers, logging and response handling all stay the same. No test needs to change; I only need to confirm it compiles and that no other reference to the old name is left.